Reading a point out of an intent currently requires the app's own context type. Callers that only have an ordinary Android Context, such as an activity or view, cannot use it without getting that wrapper first. Any Android Context should be enough.

Right now `getPointFromIntent2` in `AppUtils` takes `app.context.AppContext` and an `Intent`. It reads the item id from the `INTENT_EXTRA_ITEM_ID` extra, with -1 as the default, and then decides between the stored-point lookup and the intent's own contents. Nothing in the shown part of the body needs more than what a plain context offers. So demanding `AppContext` only makes callers convert or cast. Elsewhere the app-wide context now seems to be `app.common.AppContext`, so keeping the `app.context` import ties this helper to a type that is probably on its way out. I'll widen the parameter to `android.content.Context` and drop the `app.context.AppContext` import. I still need to confirm that `Context` is imported in this file and that the rest of the body uses nothing specific to `AppContext`.

Existing callers that pass an `AppContext` should still compile, as long as that type is a `Context` subtype. That needs a check, along with any Java callers. A test should call the function with a plain `Context`. It should cover an intent with no id extra (defaulting to -1) and one with an id of 0 or more, and confirm the lookup choice is unchanged.